The bottom tab bar still gets module data through the old module-manager singleton, even though that singleton's role now belongs to the renamed config class in the module package, as other callers already reflect. It looks up per-tab module info for dots, the protruding large-screen layout flag and the current page index. It should use the new class so the tab bar compiles and behaves as before.

Right now BottomTabLayout imports app.module.ModuleManager and calls ModuleManager.getInstance() in four places. In updateTabDot and refreshTabDot it calls findModuleInfo with the config URL and name to decide whether a tab dot shows. refreshTabDot returns early when the info is null, not visible, or isShowTabDot is false. In the data-binding path it reads isProtruding into isLargeScreen and getCurrentIndex into curPageIndex. The singleton now lives under app.module.ConfigDialog. ModulePagerView and WeChatShareHelper are already switching their getInstance calls to it. So this file only needs its import and call sites moved over.

I am not adding a shim or alias for the old name. Every caller is moving, so a mixed state would only hide stale references. There are also unrelated ConfigDialog classes in other packages, such as app.util.ConfigDialog used by BatteryInfoView, so the import has to be exactly app.module.ConfigDialog to avoid ambiguity. The method names stay the same, and the dot logic and layout setup do not change. A test should check that tab dots still appear only for visible modules whose config enables them, and that binding data still takes the large-screen flag and current index from the singleton. Any other files that still reference the old class need a project-wide search.